The music list screen has several rough edges. When the saved song list contains one bad entry, every song after it disappears on the next open, while a fresh download skips only the bad entry. An interstitial ad that finishes loading after the user has left the screen can still appear over whatever they moved to. The native ad is never released when the screen's view goes away. Songs open in a plain browser tab instead of the tinted Chrome tab that is configured for them. All four should behave as intended.

The cached path in this fragment reads the "cachedResponseml" string, builds a JSONArray, and parses every item inside a single try. When an item is malformed or lacks "song", "cover_image" or "url", the JSONException leaves the loop. Items parsed before it stay in itemList, the rest are dropped, and gameAdapter.notifyDataSetChanged() is skipped. The download path already gives each item its own try. Because the raw response is cached unchanged, bad entries included, the same bad item cuts the list short on every later open. I will give each cached item its own try, matching the download path, and keep the outer try for an unparseable array. The comments on both paths and on the caching step currently describe this mismatch, so I will rewrite them to say that a bad item is skipped on both paths.

For the interstitial, the load is asynchronous. onAdLoaded stores the ad, attaches a FullScreenContentCallback and probably shows it straight away, even if the user has already left. I will return early when getView() is null, so the ad is neither kept nor shown for a screen that has no view. I prefer this to cancelling the load, because the ad API offers no cancel. The check also costs nothing when the view still exists. The ad loaded in that case is simply dropped, which is acceptable.

onDestroyView currently only calls super. The native ad held in nativeAd stays alive after the view that displays it is gone. I will destroy it there and set the field to null, so a later onDestroyView does not destroy it twice. One thing still needs a look: whether a native ad load that finishes after the view is destroyed can assign nativeAd again. If it can, it should get the same getView() guard.

The custom tab code builds a CustomTabsIntent with a Builder, applies a toolbar colour on API M and above, and sets the package to Chrome. Then, inside every try, it overwrites customTabsIntent with a fresh, unconfigured build before calling launchUrl. All of that setup is thrown away. The same pattern appears in four click paths, including the ones inside the ad callbacks. In each one I will drop the reassignment so the configured intent is the one launched, and I will change the comment that describes the replacement.

Binding the intent to Chrome has a consequence. On a device without Chrome, launchUrl throws ActivityNotFoundException, where the plain intent would have opened any browser. Each launch is already wrapped in a catch for that exception. I still need to check that every catch in this file falls back to a plain ACTION_VIEW intent, so the song still opens. Some of the same fixes are going into the sibling fragments at the same time, and those should stay consistent with this one.

Tests should pin down the following. A cached array with a bad item in the middle loads every other item, and the adapter is notified. An array that fails to parse leaves the list unchanged. onAdLoaded arriving after the view is destroyed leaves interstitialAd unset and shows nothing. onDestroyView destroys the native ad and clears the field. The launched intent carries the Chrome package and the toolbar colour. If Chrome is missing, the fallback path still opens the URL.